On the product detail screen, the add-to-cart button can be tapped before the product has finished loading, so the tap acts on an empty placeholder product instead of the real one. Also, if the server's response fails to parse, the screen loses the product it had. The button should only respond once the real product is loaded, and a bad response should not wipe out the current product.

Today, onCreate paints addToCartButton gray and calls setOnClickListener. That call makes the view clickable at once, so the button works immediately. The product arrives later through a request. Until then, productInfo is the empty placeholder that setupList built. When the response comes back, JsonUtils.fromJson writes its result straight into productInfo. If parsing returns null, the field becomes null, and the null check only skips the adapter rebuild. Later clicks on add-to-cart or customer service would then read a null product. So I parse into a local variable and assign the field only when the result is non-null. That way a bad body keeps whatever product was already there.

For the button, I call setClickable(false) right after setOnClickListener, because the listener call would otherwise switch clickability back on. I keep the listener itself so nothing else has to be rewired. The button still needs to be made clickable again once a parsed product arrives. I need to check that this happens in the success path and not in the failure path.

The test should hold the app's request queue and launch the screen with productId 1010. It should assert the button is not clickable, then release the queue and wait until productInfo has that id. Finally it should assert the button is clickable before going on to the existing add-to-cart checks.